ScrollableLabel keeps its font size in the field named fontStyle and its font style in fontSize, which is the reverse of ToggleText and TextInput. Anyone reading or setting these fields gets the wrong value. Make the field names match what they actually hold, and keep rendering unchanged.

Right now, property id 1201 goes through toFontSize. In ScrollableLabel that result lands in fontStyle, and the raw 1202 value lands in fontSize. The constructor seeds the fields crosswise too, with GameSettings.fontSize going into fontStyle and GameSettings.fontStyle into fontSize. initLayout tests for defaults against that same crossed mapping. It then switches on fontStyle when fontSize is 0, and otherwise calls Font.getFont(0, fontSize, fontStyle). The behaviour works, but only because every writer and reader agrees on the swap. The comment in ComponentFactory even has to warn about it. I'll swap the roles so that fontSize holds the toFontSize result and fontStyle holds the raw 1202 value.

Keeping the swap and adding more comments would leave the trap in place, so I won't do that. The fix has to be consistent across all writers and readers. In ComponentFactory and GmlCodec, case 1201 writes fontSize and case 1202 writes fontStyle. In ScrollableLabel, the constructor defaults and the initLayout default test follow the new names, the branch becomes fontStyle == 0 switching on fontSize, and getFont gets its arguments reordered. That keeps the values passed to Font.getFont the same as before. Any other code that reads or writes label.fontStyle or fontSize probably still needs a look. Tests should check three things. First, untouched defaults should still select GameSettings.defaultFont. Second, a 1202 value of 0 should pick the medium and other preset fonts by the 1201 value. Third, a nonzero 1202 value should produce the same getFont call as before.